Across the project, view lookups still wrap findViewById in explicit casts such as (TextView) or (RadioButton). These casts are redundant, produce lint warnings about redundant casting and clutter the code. Remove them everywhere without changing behaviour.

In setSex, the two text labels are fetched with findViewById(R.id.sex_famale) and findViewById(R.id.sex_male), and the radio button is fetched from sexchoose_rg. Each lookup is wrapped in an explicit cast. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern appears in dialogs, fragments and custom views elsewhere, and I am cleaning them up together. I keep the declared local and field types as they are, because inference depends on them. I don't switch to View bindings, which would be a much larger change.

I also have to check findViewById calls whose result is passed straight into a method rather than assigned. There the target type cannot drive inference, so the cast may still be needed. I also need to confirm that the helper findViewById in the fragment is generic. A test should show the app compiles and the sex selection still checks the right radio button and colours the labels.